Video thumbnails in the local video list are sized from the full physical screen width. In multi-window, split-screen or other cases where the app's window is narrower than the display, four thumbnails no longer fit a row. They should be sized to the space the app actually has.

Right now `adjustThumbnailSize` in `VideoViewHolder` computes the square side as (screen width − 3 × density) / 4, using `ScreenUtils.getInstance().getScreenWidth()`. That works when the activity fills the display. When the window is smaller, as in split-screen or freeform mode, the width is still taken from the whole screen, so four thumbnails plus gaps exceed the row and the grid breaks. The fix is to base the calculation on the window's width instead, through a `getWindowWidth()` on `ScreenUtils`. That method probably doesn't exist yet and has to be added, likely by reading the current window metrics.

I keep the formula itself (three density-sized gaps, four columns) and the logic that either creates new square params or resizes the existing ones. I only swap the width source. It is worth checking whether the window width needs refreshing after a resize or rotation, rather than being cached once. Any other callers of `getScreenWidth` that size in-window layout probably need the same look.

A test should give a window narrower than the screen and check that w equals (window width − 3 × density) / 4. A second check: when the window fills the screen, the result should match the old value, for example 267px at 1080px and density 3.